In LiveStreamController, the start and stop actions are wired to each other's behaviour. Calling startSession actually stops the live stream and reports the room as connected. Calling endSession starts a live stream and reports the room as joining. Callers get the opposite of what they ask for, so starting or ending a broadcast behaves backwards. Each action should do what its name says.

Right now startSession sets the room listener to MeetingEvent.Connected and runs the stop path. On failure it emits Reconnecting and logs "LivestreamController::stop::failed". endSession has the matching bug. It emits MeetingEvent.Joining, calls mediaController.startLiveStream(), and on failure emits Reconnecting and logs "LivestreamController::start::failed". Even the KDoc is swapped, with "Stops the live stream." sitting above startSession. The simplest fix is to swap the two bodies and their doc comments so each override holds the logic meant for its name. I won't touch the internals, and the event order and error handling stay the same. The other choice would be to swap things at the call sites, but that would leave the interface lying about what it does.

The existing comment about stopping still applies inside endSession. If stopping fails, Reconnecting follows a Connected that was already emitted, and the exception is logged rather than thrown. That behaviour moves across as is. Callers of startSession and endSession probably still need a look, in case any of them has been making up for the inversion by calling the opposite method. Tests should check that startSession emits Joining and calls startLiveStream, and that it emits Reconnecting if that call throws. They should also check that endSession emits Connected and runs the stop call, with Reconnecting following on failure.